When the "latest episodes" dialog is closed, the observer feeding its episode list stays subscribed to the fragment's view lifecycle. Reopening the dialog stacks up more observers, each still pushing results into old RecyclerViews and holding on to them. Closing the dialog should stop those updates. Reopening should start exactly one fresh subscription.

In the click listener I set model.title to "seriesEpisodesAll". I then build a derived LiveData with e.p.a.f from model.title and a StreamingGenresPagingFunction. I observe it with a LinearMoviesObserver bound to the fragment and the dialog's recyclerView. The owner is fragment.getViewLifecycleOwner(), so the observer lives as long as the fragment's view, not the dialog. After the dialog is dismissed through bt_close's DismissDialogClickListener, or any other way, the observer keeps receiving emissions whenever title changes. Each new click adds another one.

I could observe with a lifecycle owner scoped to the dialog, but a plain Dialog has no such owner. Observing forever would be worse. The simplest fix is to keep references to the LiveData and the observer and call removeObserver in the dialog's OnDismissListener. That covers close-button, back-press and outside-touch dismissals alike. I'll check that nothing else already sets an OnDismissListener on this dialog, since setting one replaces the previous listener. A test should open and dismiss the dialog, then change model.title, and assert that the old observer gets no further updates and that reopening leaves one active observer.